The module containing the option view's tab bar does not build. Inner and anonymous classes there, and in several other files, declare a static hook field, which the Java language level the project targets rejects. The grid adapter's view-holder factory method also collides with the framework adapter's own final method of the same name and arguments. The module needs to compile again, with tab selection and the patch-redirect checks behaving as they do now, so the app can be built and shipped.

TabBarAdapter is a non-static inner class of OptionView, and inside it and inside the anonymous OnClickListener and Runnable it creates, each class declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, inner and anonymous classes cannot hold static fields, so these declarations fail to compile. The same pattern appears in anonymous callbacks and inner classes across the other files. The fix I am choosing is to make each of these an instance field. I can't make the anonymous classes static nested classes, and TabBarAdapter is probably inner on purpose because it uses OptionView's state. Raising the language level instead would reach much wider than this. The PatchProxy.isSupport and accessDispatch calls pass `changeQuickRedirect` unqualified, so they now resolve to the enclosing class's own instance field, which shadows any field with that name in GridAdapter. Top-level classes such as SecretKeyStore can keep a static field.

The second problem is the factory. GridAdapter and TabBarAdapter both define `createViewHolder(ViewGroup, int)` returning AdapterDelegate.ViewHolder. RecyclerView.Adapter already has a final method with that signature, so that override is illegal. I'm renaming the method to createItemViewHolder in both classes. I'm also updating onCreateViewHolder to route through the new name, and the super call inside TabBarAdapter as well. The class comment mentions the method by name, so it needs the new name too. I still need to search the project for any other callers or overrides of the old name, because a subclass that still overrides createViewHolder would break in the same way.

A test should confirm three things. Holders created through onCreateViewHolder still get the click listener that updates selectedPosition. The viewType 0 holder still posts its deferred runnable. And with no redirect installed, isSupport returns false so the normal path runs.